In TelChargeActivity, the orientation-change handler uses the unclear names paramConfiguration and localException. These make the method harder to read than the Android convention it overrides. Rename them to conventional names so the handler reads clearly, leaving its behaviour exactly as it is.

onConfigurationChanged forwards its Configuration argument to super. It then logs whether the resources report landscape or portrait, and reselects mCurrentIndex on viewPager. Everything sits in a try block whose catch swallows any Exception. The parameter is called paramConfiguration and the caught exception localException. Neither name says anything useful, and the parameter differs from the newConfig name that Android's own onConfigurationChanged uses. I will rename them to newConfig and e, the names a reader expects here.

This is only a rename. The orientation checks read getResources().getConfiguration() rather than the parameter, so the only use of the parameter is the super call, and that is the one reference to update. Nothing outside the method can depend on a parameter or catch-variable name, so no other file changes. The empty catch and the trailing return stay as they are, because changing them would change behaviour, and this task is about readability only.

There is no new behaviour to test. A compile check plus a rotation that still restores the selected page is enough.